The fill-in light "off" state is checked with a bare literal 3 in several places: the camera model, the skin camera controller, the camera fragment and the setting's default. The meaning of each index lives only in comments. These checks should share one named definition with the colour adapter, so that reordering the colours cannot quietly break the on/off check.

Right now SkinCameraModel's takePicture path decides whether fill-in is on by testing getFillInLightIndex() != 3. The only thing that explains the 3 is a comment saying index 3 counts as off. The same literal appears in SkinCamera's onPause, in its picture-result and preTakePicture paths, in PGCameraFragment, and as the preference default in CameraBusinessSettingModel. The colour cases 0, 1 and 2 are likewise bare numbers in SkinCamera's switch statements. The indices are positions in the fill-in colour list. The adapter that owns that list, FillInColorAdapter, is the natural place for the constants. A separate constants class would drift away from the ordering it describes.

In this file I import FillInColorAdapter and compare against POSITION_DISABLE. The front-camera delay logic stays as it is. Because the preference default now uses the same constant, a stored value and a missing value resolve the same way. POSITION_DISABLE has to keep the value 3, or saved preferences will change meaning. A test should check that the default index means off and that the front-camera delay happens only when the index differs from POSITION_DISABLE.